When a smart-key unlock is rejected because the phone's location comes from a mock provider, the driver doesn't see the fake-GPS rejection alert. The failure is reported as if Bluetooth were needed. The driver should get a clear alert that the unlock was refused because of fake GPS.

Today the command-state mapper turns a LocationFromMockProviderException into a BluetoothPopupSignal. Its comment says the mock location asks for the Bluetooth popup instead of an error. FakeGpsAlertHandler is also typed as a consumer of BluetoothPopupSignal. So the fake-GPS alert is tied to the Bluetooth signal. That signal already means something else, and the two cases can't be told apart. I'll add a dedicated FakeGpsSignal to SmartKeyViewModel, emit it from the mapper for the mock-provider case, and retype the handler to take it. Because the handler ignores the signal's contents, only its type changes.

DriveStatusActivity then subscribes to the view model's signals, keeps only FakeGpsSignal, and hands it to FakeGpsAlertHandler on the main thread. Command failures get the same wiring through CommandFailedAlerter. A test should drive the drive screen into a mock-location rejection and check that the smartkey_unlock_rejection_fake_gps alert appears and the Bluetooth popup does not.